In the exit-ad presenter, the calls that show and hide the image placeholder pass raw numbers (0 and 8) to the exit view instead of the named Android visibility values. This makes the code harder to read and easy to get wrong. The placeholder should keep working exactly as it does now.

ExitAdPresenter shows the exit view's image placeholder while the live ad request runs, except on Huawei builds where ModuleConfig.isHuawei() skips it. Once an ad model arrives, it hides the placeholder before storing this.adModel and calling initViews. Both steps call exitView.setImageVisibility with bare integers, and only the comments explain that 0 means VISIBLE and 8 means GONE. A reader has to trust those comments, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'm replacing the literals with View.VISIBLE and View.GONE. View is already used in the class through View.OnClickListener, so no new import should be needed. The constants have the same values, so nothing changes at runtime, including the Huawei branch and the order of the adModel assignment. The comments that decode the numbers could be shortened later. It's probably worth checking whether setImageVisibility takes a plain int or an annotated visibility type. Existing tests only need to confirm that the placeholder still shows during loading and is gone once the ad arrives.